When the system recreates the shared-car removal screen or the garage vehicle detail page, the car shown or acted on is lost, because it only exists as a constructor value. Both pages should come back with the same vehicle after recreation, so users never act on missing data.

Today ProfileRemoveShareCarFragment and ProfileGarageDetailFragment receive their CarInformation (and, for the detail page, carImgTransitionName) through primary constructor parameters. On recreation the framework instantiates fragments with the no-argument constructor, which these classes lack, so restoring them probably fails or loses the car entirely. The fix is to give each a no-argument primary constructor, keep a secondary constructor with the old signature so callers don't change, and store the values in the arguments Bundle, reading them back through getters. A Bundle needs the car in a storable form. Parcelable would be the alternative, but CarInformation is a large data class and making it Serializable is the smallest step. Its nested property types still need a look, since each must also be serializable or writing the arguments throws at runtime.

Making CarInformation implement Serializable is the part in this file. The body var tspDefaultVehicle is outside the constructor but is still serialized, since Java serialization covers fields rather than constructor parameters. Any non-serializable nested field would break the write. A test should put a fully populated CarInformation into a Bundle, recreate each fragment, and check that the same car and transition name come back, with the transition name defaulting to empty.